Each PAN entry screen gives its "please enter a valid PAN" error label its own field name in the generated binding. One screen calls it tvLabelError4, another txtPanError, another titleText, another firstTextView. Code that shows, hides or reads that label has to know which name each screen uses. The add-principal-contact screen should expose its PAN error label under the same name the other PAN screens use. Nothing the user sees should change.

In this binding the PAN error label is the field tvLabelError4. Its tag is cleared at construction. It is shown or hidden by viewModelIsSavedViewVISIBLEViewGONE when the isSaved dirty bit is set, so it is visible only while isSaved is true. It gets the "please_enter_a_valid_pan" string only when bit 0x4 is set, after construction or invalidateAll. The name is a positional leftover and says nothing about what the view is. The sibling PAN screens use txtPanError, titleText and firstTextView, so no shared code or pattern can refer to the label the same way on every screen.

I am renaming the view to statusEdtPan, the name the other PAN bindings are moving to. Each screen could instead keep its own name behind an accessor, but that only hides the inconsistency. The binding fields follow the view ids, so the rename probably has to start in the layout XML id and the base binding class's field declaration. Any fragment or view model that still uses binding.tvLabelError4 also needs a look.

Behaviour must stay the same. The same dirty-flag condition still drives visibility, the same string key still supplies the text, and the tag is still cleared. The neighbouring fields, including tvLabelError6 and tvLabelPanRemove, stay as they are. A test should check that statusEdtPan is VISIBLE when isSaved is true and GONE when it is false. It should also check that statusEdtPan shows the "please_enter_a_valid_pan" text after the binding is created.